The Snackbar action path in MultiActionClickListener calls dispatchDismiss directly. That method is protected in the Material library, so the call does not compile from outside the class hierarchy. The wrapped listener should still run first, and the bar should then still be dismissed with DISMISS_EVENT_ACTION so its callbacks see an action dismissal.

In this branch the receiver is cast to Snackbar and the argument's View.OnClickListener runs on the view. After that, bar.dispatchDismiss is called with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION, then the method returns. dispatchDismiss is protected in BaseTransientBottomBar, and this listener is not a subclass, so the call is not allowed. I want to keep the same behaviour: listener first, then an action-typed dismissal. Snackbar.dismiss() would not do that, because it reports a manual dismissal rather than an action one.

So I look up dispatchDismiss on BaseTransientBottomBar by reflection, using getDeclaredMethod with an Int parameter, call setAccessible on it, and invoke it on the bar with the same constant. The lookup has to be on the base class, because the method is declared there and getDeclaredMethod does not search superclasses. If the library renames the method or changes its signature, this fails at runtime instead of at compile time, so a test should show that a registered BaseCallback gets onDismissed with DISMISS_EVENT_ACTION after the wrapped listener has fired.